Many UI tests need to "tap a view and get the activity it opens". Today that helper lives inside the home-screen test class, so unrelated tests (the school list, recipes, pickup, syllabus and others) reach into that class for it. The baby-video test even keeps its own private copy. I want one shared place for this in the common test support, so tests stop depending on one another and the duplicate goes away.

Right now `HomeFragmentTest.tap(View)` calls `performClick()` on the view and returns `StandIn.next()`. `BabyOnlineActivityTest` has a private `next(View)` that does the same thing but returns `Object`. The school list test (`SynopsisActivityTest`) and several others call `HomeFragmentTest.tap`, both for tiles on the home screen and for rows or images on the pages those tiles open. The helper only uses `StandIn`, so that is where it belongs. I'll add `StandIn.tap(View)` with the same body and delete both old copies. I'll keep the `Activity` return type so callers can still cast to the exact activity, as they do now. `HomeFragmentTest.home()` stays where it is because it really is about the home screen.

Every call site has to switch over. That covers `SynopsisActivityTest`, the moments, none, syllabus, pickup, recipe and synopsis-info tests, `HomeFragmentTest` itself and `BabyOnlineActivityTest`. In `SynopsisInfoActivityTest`, the raw `shadowOf(...).getNextStartedActivity()` reads for the call intent and the comment-list intent can probably go through a matching `StandIn.started()` helper too. Behaviour must not change: each test should still assert the same texts and extras after tapping, so the existing suites passing unchanged is the check.